The opening-hour time row layout has been reworked. It now carries views with the IDs foo, bar, baz and e_bar. The old start_time, end_time, space and closed_text views are gone. The view binding class for this row still looks up the old IDs. Binding or inflating the row therefore fails with the "Missing required view with ID" NullPointerException, and every screen that shows opening hours breaks. The binding needs to match the current layout so that the row binds again and its views can be reached. The sibling opening-hour and payment bindings need the same treatment.

Today `bind` walks four lookups with `ViewBindings.findChildViewById`: `R.id.start_time`, `R.id.end_time`, `R.id.space` and `R.id.closed_text`. It throws as soon as one is missing, then casts the passed-in root to `LinearLayout`. The layout no longer defines those IDs, so the first lookup already fails. The cause is simply that the binding class is out of date with the XML. It is not a logic error in how lookups are done.

I'll rewrite `bind` to look up `R.id.foo`, `R.id.bar`, `R.id.baz` and `R.id.e_bar` as plain `View`s. It keeps the same missing-view exception pattern, and each one gets a public field. The constructor will take those four views and derive `rootView` from `foo.getParent()`, cast to `LinearLayout`. The alternative is to keep passing the root explicitly, as before. Deriving it from `foo` matches what the sibling bindings are getting, so I'll stay consistent across them. The cost is that this only holds if `foo` is a direct child of a `LinearLayout` root. If the layout nests `foo` deeper, or changes the root type, `getRoot()` returns the wrong view or the cast throws. That needs checking against the XML.

The old `startTime`, `endTime`, `space` and `closedText` fields stay declared so that existing callers still compile, but they are assigned null. They are still annotated `@NonNull`. That is a stopgap, not a contract: any caller that reads them will hit a null at runtime. I still need to go through the adapter or view code that fills these rows and move it onto the new views. Then the stale fields can go. The same applies to `OpeningHourItemLayoutBinding`, which drops `day`, `hourContainer` and the time fields in favour of `foo` and `bar`. It also applies to `PaymentSelectorItemLayoutBinding`, whose root becomes a `ConstraintLayout` and whose constructor as written declares `rootLayout` twice. That one won't compile until the duplicate is removed and its ordering is tidied.

A test should inflate the real layout and call `bind`. It should assert that no exception is thrown, that `foo`, `bar`, `baz` and `eBar` are non-null with the expected IDs, and that `getRoot()` is the inflated root. That last check pins down the parent-derived root. A second test should bind a view missing one of the new IDs and assert the "Missing required view with ID" message names it. The screens that render opening hours also need a manual pass, to confirm nothing still reads the nulled fields.